In the interstitial and rewarded ad managers, and in the ad event listener interface, the string passed to showAd and handed back in every listener callback is called an ad unit id. It is really the placement name that gets forwarded to the SDK's show-for-placement calls. The real ad unit id is a separate thing, so the wrong name makes integrators think callbacks report which ad unit fired. The parameters, the stored value and the listener callbacks should all be named for what they are: the placement. Behaviour must not change.

Right now InterstitialAdManager.showAd(String adUnitId) checks isAdReady. If the ad is ready, it stores the argument in the static currentAdUnitId and passes it to interstitialAd.showAdWithPlacement. Every MaxAd callback (onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed) then hands currentAdUnitId to the AdEventListener. So the value that flows through is a placement string. The class also keeps a separate private adUnitId field, which is probably the real ad unit. Two different things share one name, and that is the whole problem.

I'm fixing this by renaming, not by changing what gets reported. Passing ad.getAdUnitId() from the MaxAd to listeners would change what consumers receive. It would also break anything keyed on placement names. The intent is clearly per-placement reporting, so the names should follow the data. I rename the static field to currentPlacement and the showAd and isAdReady parameters to placement. isAdReady doesn't appear to use its argument in its checks, so that rename is cosmetic there. onAdLoadFailed keeps its SDK-given adUnitId parameter. That one really is the ad unit id from MaxAdListener, and it stays distinct from the placement we forward.

RewardedAdManager has the same pattern with showForPlacement and the extra onUserRewarded callback, so it gets the same renames. AdEventListener's parameter names move to placement too; only the names differ, so implementers still compile. The static field is public, though, so any outside code reading InterstitialAdManager.currentAdUnitId or RewardedAdManager.currentAdUnitId will break. I need to search the project and any bridge code for those references and update them.

One edge case stays as it is. currentPlacement is still the empty string until the first showAd, so load callbacks before any show still report "". Since nothing but names changes, a test should confirm that calling showAd with a placement passes that exact string to the SDK's show call. It should also check that displayed, hidden, clicked and, for rewarded, rewarded callbacks report the same string.